The in-app message display code in PopinfoManager2 is cluttered with redundant casts. Every field read from dmarkup, namely conditionId, messageId, deliveryId and html, is cast to String at each use, even though the values are used as strings anyway. The same kind of noise appears in the config request code around the last-modified preferences. The casts make the code harder to read and hide the real types. I want them gone, with the display logic, event parameters and intent extras behaving exactly as they do today.

In the method that shows an in-app message, PopinfoManager2 first bumps total_count and total_count_per_day in condition_count, swallowing any SQLiteException. It then builds an EventParam list of condition_id, message_id and delivery_id, queues the "_inapp.appear" event, and starts the in-app view activity with those ids and the HTML as extras. At every one of these spots the dmarkup field carries an explicit (String) cast. That cast only compiles away to nothing if the fields are already declared as String. Before removing the casts I need to confirm those declarations on the dmarkup type. If any field were Object, dropping the cast would break compilation or change which overload of putExtra or which EventParam constructor gets chosen.

I am taking the direct route and deleting the casts rather than, for example, pulling the fields into local variables first. Locals would add lines without making anything clearer, and a bare field access is already as readable as it gets. Passing the fields straight through keeps the statements the same, so the SQL argument array, the parameter names, the event name and the intent flags all stay put. The paired change in PopinfoConfigRequest, which drops (Context) casts before PrefsStore.putLong and getLong, follows the same idea. It rests on that context field probably already being typed as Context, which I should check too.

Since nothing about behavior changes, a compiling build is the main check. If tests exist, they should confirm three things: the intent still carries the four String extras with the same keys, the appear event still encodes the three ids, and the last-modified preferences still read and write the same keys.